A push message whose read flag comes back from the server as null cannot be passed between screens. PushMessage declares IsRead as an object, but its parcelling writes and reads it as a plain int, so a message with no read flag fails as soon as it is parcelled. Such a message should survive parcelling with its other fields intact and its read flag still null, so that it can still be shown.

Right now PushMessage's writeToParcel ends with dest.writeInt(IsRead), and the parcel constructor reads it back with source.readInt(). The rest of the class treats IsRead as an object (the test will call getIsRead() and expect null), so writeInt probably auto-unboxes it. That throws a NullPointerException whenever JSON carries "isRead":null or leaves the key out. A readInt on the other side could never give back null anyway. I could write a default such as 0 in place of null, but then "unknown" would quietly turn into "unread", and that changes what the message means. A better fix is to write the field with writeValue and read it with readValue using Integer's class loader. That keeps null as null and still round-trips real values. The order of the other fields stays the same, and the write side and the read side must change together or the parcel will be out of step.

In PushTest I'll parse a message from JSON through JsonUtil.parseObject with "isRead":null, write it to a Parcel, rewind it, and rebuild it through PushMessage.CREATOR. The test should check that a string field written before IsRead (the title "提现消息") comes back and that getIsRead() is still null. The test also has to recycle the parcel. One more thing to check is whether any other code unboxes getIsRead() without a null check.